The AppModule and DatabaseModule factory classes, including the one that supplies LocationProvider, are built on a provider interface named Provider2 and a null-check helper named NullChecks. Both come from packages that differ from file to file: some files use inject and preconditions, others use providers and checks. The factories should all use Dagger's own internal provider and precondition types, the same as the rest of the dependency graph. That way every factory fits the generated component wiring and the code stops relying on these scattered helper packages.

Right now AppModule_ProvidesLocationProviderFactory implements Provider2<LocationProvider>. It keeps the module and two Provider2 fields, one for Context and one for LocationPreferences, and it takes those same types in its constructor and in the static create method. The static providesLocationProvider method asks AppModule for the instance and then runs NullChecks.checkNotNull on the result. The factory never caches anything, so each get() calls the module again. The trouble is that Provider2 and NullChecks are imported from inject and preconditions here, while some sibling factories import them from providers and checks. Those packages don't line up with Dagger's own types, so the factories can't plug into the generated graph cleanly.

I'm going to switch the types in place to dagger.internal.Provider and dagger.internal.Preconditions, not add an adapter or wrapper. The shape of each class stays the same: same fields, constructor, create method, static method and null check. Wrapping Provider2 would keep the odd packages alive and add a layer for no benefit. I leave the caching behaviour alone. Every get() still goes back to the module, as the class comment says.

The sibling factories for ResourceUtils, WorkManager, NetworkUtils, DebugSettingsPreferences and DatabaseOpenHelper need the same edit. Callers that build these factories probably pass Provider2 instances, so those call sites still need a look. A test should check two things. First, that get() returns whatever AppModule.providesLocationProvider returns for the supplied context and preferences. Second, that a null from the module still fails at checkNotNull and is not handed back to the caller.